On the add-chat-member screen, a failed member lookup leaves the progress indicator spinning. Adding a caregiver to a patient group also closes the screen even when the server rejects the request. The spinner should stop on failure, and server rejections should show their message and keep the user on the screen.

In the OnFail callback of the lookup request, the code shows the no-internet toast and calls showNoDataMessage. It never hides the progress view, so the spinner stays on top of the empty state. I will set progress to GONE in that callback, next to the existing toast. showNoDataMessage probably does not touch progress, but I should check that, so this does not become a redundant call or a conflicting one.

For AddNewCaregiverToPatientGroup_v1, OnSuccess calls onBackPressed for any response the transport treats as successful. That includes payloads whose result field is not Constants.success. Before leaving, I will read result.getString(Constants.result). If it does not match success (case-insensitively), I will toast that value and return, so the user stays on the screen and can retry.

If the field is missing or parsing throws, I will print the stack trace and fall through to onBackPressed. That keeps the current behaviour for malformed responses.

A test should check three things: a success result closes the screen, a non-success result shows its text and keeps the activity open, and a failed lookup hides progress.